Several screens still import the coroutine helper even though nothing in them uses it any more, which clutters the imports and trips unused-import warnings. Some comments have also drifted from the code. In ZuoYeActivity, the note on the next button names the wrong child view. In the class news screen, the doc comment names its paging callbacks by unclear letters. Tidy these up so the comments describe what the code really does.

ZuoYeActivity imports CoroutineHelperKt, but I expect nothing in the class refers to it. It should be removed here and in the other activities and fragments that carry the same stale import. I still need to check that no file calls its functions statically before I drop the import everywhere.

The comment in the nextBut case is the real mistake. It says an action is chosen by tapping its row or its deleteIV child. Yet onItemClick sets selectedAction when the clicked view is look_zuoye_info, and that same branch also opens TeacherZuoYeInfoActivity. The comment should name look_zuoye_info instead. I am also rewrapping the comment above that branch so its lines fit the width.

In ZoomActivity the class doc calls the paging methods b and e. I will rename them to onLoadMore and onRefresh, which fit the OnRefreshLoadMoreListener it implements.

None of this changes behaviour. The null check that shows the "请选择" toast stays as it is. The only test that matters is that the project still compiles cleanly after the imports are removed.